In the finance screens, when a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of red envelope or other records. In another list, a failed fetch leaves the loading indicator spinning. Failed fetches should leave paging and loading state correct.

Right now, the red envelope list fetch and the later list fetch near the bottom of FinanceViewModel call doNetwork with the current `page` and then read `result?.rows`. When a non-first fetch comes back null or with `success` false, nothing rolls the page back. Since the counter was probably advanced before the request, the next attempt asks for the page after the one that failed. My fix is to decrement `page` right after the call, when `!isFirstFetch` and `result?.success != true`. That covers both a null result and an explicit failure. A first fetch is left alone, because its page is presumably reset and not incremented, though I should confirm that.

In the middle fetch, a null result runs `?: return@launch` and skips `hideLoading()`, so the spinner stays up. Wrapping the exit in `run { hideLoading(); return@launch }` fixes that. Tests should check that a failed load-more retries the same page number and that a null result hides the loading indicator.